Several constructors name their parameters with a trailing "1", such as dockerContext1, name1 and method1. This makes signatures and IDE hints harder to read. The parameters should have descriptive names that say what is passed in, and behavior must stay exactly the same.

The PluginContext constructor takes a HostContext named dockerContext1. It stores it in the dockerContext field, uses its app package to build the plugin context, reads isIsolated, and passes its providers to setProviders before attachBaseContext. The "1" suffix probably only kept the parameter from clashing with the field name. Since the type is HostContext, I will call it hostContext. I will keep the dockerContext field as it is, because other code may read it, and renaming it is a wider change that needs its own look. The new name differs from the field, so the plain assignment still works without this.

The same pattern needs fixing in HookBuilder, BinderHook and MethodHook. There the new names match the field names, so those assignments must use this.name and this.method. Otherwise a parameter would just be assigned to itself and the field would stay null. BinderHook(String serviceName) only forwards to another constructor, so it needs no qualifier. Nothing else should change. A test that builds these objects and checks that their fields are set would catch a missing this.